The lastro (ballast) item screen has no test proving that the user gets a warning when a tyre is entered that is not at the stated position of the equipment. This check is needed so a wrong tyre cannot slip through quietly, and so the warning does not silently go away.

The test class already drives the cadastro forms through helpers such as abrirLastro, preencher, abrirItens, novoItem and preencherCampo, and checks the dialog text with textoDialogo. What it lacks is a scenario that fills in a lastro item with a tyre that does not match the position. Judging by the J21 case I am covering, tyre 10002 is not at position 1 of that equipment. So I open the montagem lastro menu and fill the header fields with the same kind of values the other lastro tests use. Then I add an item, set field 7027 to position 1 and field 7028 to tyre 10002.

I will not hard-code the Portuguese message. The assertion builds the expected text from R.string.CONSISTE_POSICAO_PNEU plus a space plus R.string.ALERTA_CONFIRMA_PNEU, so it keeps working if the wording changes. I check with contains, since the dialog may hold more text, and the failure message includes the dialog text to make a mismatch easy to diagnose. Whether the fixture data really places another tyre at position 1 is something I should confirm against the test database.